Jumping back with /timetp doesn't reliably undo the future trip. Ground the generated house covered isn't brought back. Snapshots from earlier days can be mistaken for today's, since they're keyed only by time of day. Snapshots already restored stay around, so a later jump back wipes out changes made since. Jumping back should restore exactly what the house replaced, only once.

Today, snapshots in timeSnapshots are keyed by seconds since midnight. A snapshot is saved around the player's position when jumping forward, but not around the spawnPos found 25 blocks away, where the house (up to the tier 3 mansion) is built. So blocks the mansion covers outside the saved area are lost on return. The restore takes subMap(targetTotalSeconds..pcTotalSeconds), so it can catch entries from a previous day. It also never drops what it restored, so a second jump back re-applies old states over newer edits. I'll key everything by epoch day times 86400 plus seconds, in both the command and the explosion handler, prune entries before today with headMap(today), save a second snapshot at spawnPos, and clear the restored subMap view afterwards. Clearing the view is enough; I don't need to rebuild the map.

The test first runs /timetp 0:00:00 to clear state left by other tests. It places water at 50,64,50, beyond 40 blocks from the player but under the mansion, then jumps six hours ahead. It asserts the water comes back. A second jump back after placing new water at 5,64,5 should report "No major damages found" and leave that water in place.